The activities still depend on the old `app.util.DensityUtils` helper, and each one calls it differently (`setCustomDensity`, `setDensity`, `applyImmersive`, `setupActivity`). Screens should share one consistent transparent-status-bar setup, and permission checks should go through the current permission utility API. Until then, screen setup stays inconsistent and callers stay tied to a helper that is being phased out.

At the moment, the talent-show activity calls `DensityUtils.setCustomDensity(this)` in `onCreateNew` before `setImmersionTitle`. Its upload click handler gates on `PermissionUtils.hasCameraPermission()` and `hasRecordAudioPermission()` before it checks storage. The sibling activities call `DensityUtils` under several different method names, so screen setup has no single entry point. The plan across all of them is to call `ScreenUtil.setTransparentStatusBar(this)` from `app.permission` and drop the `app.util.DensityUtils` import. In this file that is a one-line swap plus the import change.

The permission checks have to move to `PermissionUtils.isCameraAvailable()` and `isMicrophoneAvailable()`. I still need to confirm these return the same granted-or-not result as the old checks, because the toast text depends on which permission group is missing: camera/audio first, then storage. The storage check with `hasPermissions` and the read/write storage permissions stays as it is. A test should confirm the status bar becomes transparent before the title is set, and that each missing-permission case still shows the right toast.